The card dispatcher in the sealed CardType hierarchy still calls the per-family default helpers as plain top-level functions that take the design properties as an argument. This is out of step with the rest of the card code, where card previews now chain the defaults onto a CardDesignProperties instance as receiver-style calls. The project should compile again and read consistently: every card type's render path should apply its family's defaults the same way the card files do. The behaviour each card gets, including which defaults set it receives, must stay exactly as it is.

Each CardType subclass renders one concrete card. RCard11 through RCard74 are each called with the modifier, data, an onclick provider, and designProperties that have been run through a family-specific default helper. The helpers today are applyCard1Defaults, applyCard2Defaults, applyCard3Defaults, applyCard4Defaults, applyCard5Defaults, applyCard6Defaults, and the one-off applyCard63Defaults, applyCard65Defaults, applyCard71Defaults, applyCard72Defaults, applyCard73Defaults and applyCard74Defaults. All of them are called with the design properties as their single argument.

The card files have moved to a receiver form. The RCard21/22/23 previews end with ".applyCard2Defaults()" on a CardDesignProperties, and the RCard31/32/33 previews wrap the constructed properties in parentheses and call ".applyCard3Defaults()". This probably means the helpers are now extensions on CardDesignProperties and no longer accept an argument. If so, the argument-style calls in this dispatcher no longer resolve, and that is the need here. The same move toward receiver style shows in cardContainer, which became Modifier.cardContainer(height, width).

The narrowest fix keeps every pairing exactly as it is and only changes the call shape. Card 1x keeps card1 defaults, 2x keeps card2, 3x keeps card3, 41 keeps card4, 5x keeps card5, 61 keeps card6, and 63, 65 and 71 to 74 keep their dedicated helpers. I could add top-level overloads that forward to the extensions so the dispatcher stays untouched. That would leave two ways to do the same thing and work against the direction the card files have already taken, so I won't. I also won't fold the defaults into each RCardXX composable here, because callers such as the previews clearly still apply them from outside.

Edge cases are limited. Some subclasses in the gaps between the visible blocks, for example around RCard62 and RCard64, may pass properties through without any helper. I leave those as they are and only check that none of them still use the argument form. A mismatch between card and family helper is the main risk in a mechanical edit like this, so I compare each card number against its helper name. Nullability also needs a look. The receiver call assumes designProperties is non-null at these sites, and I should confirm that against the extension's declared receiver type. Other changes nearby add null defaults, such as RPaymentTopAppBar now falling back to RTopAppBarDesignProperties().

Other parts of the codebase have to line up too. Any other caller of these helpers in screens, tests, or the rest of the previews needs the same conversion, and a project-wide search for the old call form will find them. The wider renames also need checking. CardAction now takes iconText and showIcon. CardDetailedInfoView takes actionTitle and showAction. RContent takes source. The dispatcher itself doesn't use any of these directly, but the build will only pass once all of them agree.

For tests, the useful thing to pin down is that each CardType renders its card with the expected defaults applied. Ideally that means a check on the resolved CardDesignProperties per type, such as height, width and action flags, so a wrong family pairing would show up. At minimum, compiling and running the existing previews and any screenshot tests for each card confirms that rendering has not changed.